When a network read fails partway through, the code that downloads page content and XML data leaves its reader open. The same happens in the image download helper. Repeated failures, such as flaky connections or timeouts, can leak streams and connections over the life of the app. Every stream opened for these downloads should be closed whether the read succeeds or throws, and successful downloads should behave exactly as they do now.

In `Datos`, both `getContenidoHTML` and the XML-fetching method wrap `urlConnection.getInputStream()` in a `BufferedReader`, loop on `readLine` appending to `oSb`, and only then call `oReader.close()`. If `readLine` throws an `IOException`, control jumps to the catch block, which logs through `oConfiguracion.mAgregarLog`, and the close never runs. The image helper in `Modelo` has the same pattern with its `InputStream` from `openStream()`. The fix that fits is try-with-resources around each reader. The existing catch clauses stay as they are, so the error logging is unchanged. I could add a finally block with a null check, but that is noisier and could let an exception thrown by close hide the original one. Try-with-resources keeps the original and records the close failure as suppressed.

The loop bodies keep their logic, including the XML path skipping empty lines. Closing the reader before the `XmlPullParserFactory` parsing is fine because parsing probably works from the collected string, though that still needs a check. A test should pin down two things: with a stream that throws mid-read, the stream ends up closed and the log entry is written; with a normal stream, the assembled content is the same as before.